In the palette item model adapter, the local variables that hold converted values are named after a different field. In both the content-values path and the statement-binding path, each name is off by one: the value for `locallyCreatedAt` sits in `refisSynced`, and `productJSON` sits in `refPaletteID`. A comment even warns readers to ignore the names. This makes the binding code hard to review and easy to break on the next edit. Each temporary should be named for the field it holds. Behaviour and column bindings must not change.

Right now the adapter fills a content-values map and binds a prepared statement for a palette item. For every field that goes through a type converter, it first computes the database value into a local, checks that local for null, and then puts or binds it. The logic is correct: every local reads the right model field, uses the right converter and goes to the right column key or index. Only the names are wrong. `refisSynced` holds the converted `locallyCreatedAt`. `refLocallyCreatedAt` holds `locallyUpdatedAt`. `refPaletteID` holds `productJSON`. `refProductJSON` holds `imageJSON`. `refImageJSON` holds `webColorNODE`. `refOwnerEmail` holds `chromaReadingJSON`.

The pattern is steady: each name is shifted by one, taken from the field before it in the column order. The same shift appears in both methods. The comment above the first block in the content-values method admits this and tells readers to trust the line rather than the name. That comment is a sign of the problem, not a fix for it.

The fix is to rename each local after the field it actually reads: `refLocallyCreatedAt`, `refLocallyUpdatedAt`, `refProductJSON`, `refImageJSON`, `refWebColorNODE` and `refChromaReadingJSON`. Then the apology comment can go. I could keep the names and make the comment longer, or add comments to every block, but that still leaves a trap for the next person who moves a block around. Renaming is the only change that removes the confusion itself.

I keep the exact casing of the model fields, such as `webColorNODE` and `productJSON`, so a reader can match a local to its field at a glance. I leave the statement code alone: the null checks, the converter used for each field, the bind indices from `start + 4` to `start + 12`, and the column keys such as `image_json` and `web_color_json`.

Renaming in Java locals needs care. Several new names were old names in the same method. For example, `refLocallyCreatedAt` used to hold `locallyUpdatedAt`, and now holds `locallyCreatedAt`. If I rename one block at a time, I could briefly declare the same name twice in one scope. That would not compile, so at least the mistake would be caught. The bigger danger is a half-finished edit where one block declares the new name and the next block still uses it under its old meaning. To avoid that, I rewrite each block whole, so its declaration, null check and put or bind all use one name. I do the same in both methods. Other methods in the file that read cursors or handle primary keys may have the same issue, and I should check them, though this work only covers the two write paths.

Because nothing about behaviour changes, the existing tests should pass as they are. A good test would still lock in the mapping. Save a palette item whose converted fields all hold different values: different created and updated dates, and different JSON for product, image, web colour and chroma reading. Check that each value ends up in its own column, both through content values and through the bound statement. Also cover the null case, where each column should be stored as null. That test would catch any future mistake that swaps two of these near-identical blocks.